Tooltip popups and several other views look up their child views through the separate app.res.ViewIds holder rather than through the generated resource class R.id. That adds a second, indirect layer of view IDs which can drift from the layouts. All lookups, including the tooltip's dismiss button, bolt button and hint texts, should resolve IDs directly from the app's own R.id, with behaviour otherwise unchanged.

In TooltipPopup, bindDismissButton finds the dismiss button through ViewIds.dismissButton. The setup code fetches boltButton, hintText1 and hintText2 the same way, and it also sets their visibility from hideFirstLabels and hideLastLabel. The file already imports com.vallevia.fishbowl.R, so each lookup can use R.id.dismissButton, R.id.boltButton, R.id.hintText1 and R.id.hintText2 directly, and the app.res.ViewIds import goes away. I am keeping the lookup style as it is: findViewById with the same null-safe calls. The aim is to change only where the ID constants come from. Adding view binding or caching the views would go beyond that. The visibility rules stay as they are. The bolt button and first hint follow hideFirstLabels, the second hint follows hideLastLabel, and the dismiss button's click still goes to onDismissButtonClick.

The same swap has to happen in every other caller of ViewIds: PostQuestionViewHolder, BowlToolbarNetworkingView, ChatHeaderViewHolder, NetworkingMembersCustomView and others. Where a file does not yet import R, such as ChatHeaderViewHolder, the import has to be added. Some names are upper-case, like AVATAR and SIGN_LABEL. I still need to check that those exist as R.id entries in the layouts, or the build will fail. A simple test should inflate the tooltip layout with each flag combination and check that each view is found and shown or hidden as before.